When I open the place picker for a new reminder, the radius slider doesn't start at the default radius of 333. Saved reminders with a larger radius also seem to lose it. The slider should start at the actual default or saved radius, so reminders keep the intended geofence size.

In the dialog setup, `radiusSeekBar` gets its progress before its maximum. It gets 333 for a new reminder, or `initialLocation.radius` otherwise, and only afterwards is `setMax(3000)` called. A SeekBar probably still has its default maximum at that point, which is smaller than 333. Android clamps progress to the current max, so the value is probably cut down and never restored when the max is raised. Any saved radius above that default max would be clamped the same way.

The fix is to call `setMax(3000)` before `setProgress`. Clamping the value myself or resetting the progress later would only work around the ordering. Disabling the bar and attaching `RadiusSeekBarListener` stay where they are. A radius above 3000 would still be clamped, which is expected. The test should open the picker for a new reminder and assert that the progress reads 333. A similar check for an edited reminder with a large saved radius would also help.